The quick message content list stays empty. The custom layout manager never places any items, even when the adapter has data. When there are enough items to overflow, vertical scrolling also switches on or off at the wrong times. The layout manager should lay out every adapter item and allow scrolling only when the content is actually taller than the visible area.

The layout manager asks `getChildCount()` how many items it has, both in the early-return guards of `onLayoutChildren` and `fillLayout` and in the loops that build `rectCache` and attach views. `getChildCount()` counts views currently attached to the RecyclerView, and before the first layout that count is zero. So the guard returns immediately, nothing is ever fetched from the recycler, and the count stays at zero for good. Even after views exist, looping over the attached-child count instead of the adapter size would skip or truncate items. The correct source is `getItemCount()`, which reflects the adapter's data set. Each guard and loop should use it so that measurement over `rectCache` and the fill pass cover the same positions.

Separately, `canScrollVertically` compares `contentHeight` against `getAvailableWidth()`. That is a width/height mix-up, and it should compare against `getAvailableHeight()`. The `displayRect` in `fillLayout` already uses the available height plus `scrollOffset`, so the check will then match it. A test should attach an adapter with a few items and confirm that children are laid out after the first pass. It should also confirm that an empty adapter lays out nothing without crashing. It should check that scrolling turns on only when the total content height is greater than the available height, including in a wide, short viewport where the old width-based comparison gave the wrong answer.